Some home screen tests reach into internals: the store's folder and map queries, the subtitle source classes and a hand-built MapInfo. That ties them to code we want to reshape, and they check pieces rather than what the user sees. I want one test that pins the visible list. When maps are sorted by creation date or by last edit, each header should name the month of the date being sorted on, and a map with an unreadable creation date should be treated as created now. The thumbnail check should confirm that a map without a screenshot shows the tinted placeholder.

The rules section of the home screen test has four tests that mostly call internals. Two call `store.loadFolders` and `store.loadMaps` directly with sort codes and title patterns. One drives `SubtitleSource.CreatedSubtitle`, `LastEditedSubtitle` and `NoSubtitle` through `appliesTo` and `buildText`, using `MapInfo` values built by the `info` and `at` helpers. One calls `MenuItems.buildMenuWithDefaults` and `MenuItems.buildMenu`. Each is bound to a signature or class that the surrounding work is changing. The call these tests use for the menu builder no longer matches the builder's shorter parameter list, so they have to be rewritten anyway.

What matters to a user is the grouped list. With sort 1, maps come newest-created first. With sort 2, they come by last edit. In both cases the header above a run of maps should name the month of the date being sorted on. The old subtitle test expected the last-edited source to say "Today" for a map created long ago but edited now. I want the new test to state the rule through the list: headers follow each map's own date for the active sort. I will replace the four tests with one that seeds three maps through `createMapWithNode`, with creation dates 2020-03-15, 2020-03-01 and 2020-02-29. It then sets their `lastEdited` values to 2021-06-02, 2021-06-01 and 2019-01-01 with `sql`. Sort 1 should give March 2020 over A and B, then February 2020 over C, then the footer. Sort 2 should give June 2021 over A and B, then January 2019 over C.

I chose the month edges on purpose. 2020-02-29 is a leap day and falls right next to March 1, so a month header that compared by day count or by a fuzzy window would merge C with B. A and B share a month under both sorts, so the test also checks that no header appears between entries of the same month.

The repair of bad dates stays covered through the same list. The old test set `date='bad'` and checked the new position in `loadMaps`. I set C's date to 'bad' and expect sort 1 to put C first under "Today", ahead of March 2020 with A and B. This checks both that the value is repaired to now and that the repaired value drives grouping. It can't drift across midnight in a way that matters, because the other maps all fall in 2020.

Folder filtering by title and exclusion, and the checks for `buildMenu` and the empty result, leave this file. Whether they are still covered elsewhere needs a look before I drop them. The `at` and `info` helpers go with the subtitle test. `daysAgo` stays because other tests still use it. With `info` gone, the `MapInfo` import may become unused, so I should check the imports.

The thumbnail assertion also changes. It used to check only that the "Plain" row's drawable was not a `BitmapDrawable`, which any blank image would pass. The placeholder should now be tinted, so I assert that the drawable's `getColorFilter()` is not null. That pins the tint while the "Shot" row still shows its 8-pixel-wide bitmap.